The search-result list fragments (patent, trademark, copyright, service) no longer line up with the shared list base class. That base class now takes the item type as a type parameter. It hands the subclasses a read-only map of paging parameters and passes possibly-null lists to the set-data and add-data callbacks. These fragments still override the old, untyped signatures, and they pass outdated argument names to the default-page helper and to route, so they fail to build. Bring them back in line so the search screens compile and behave as before.

Right now PatentListFragment extends an untyped BaseListFragment. Its httpRequest override expects a MutableMap<String, Any?> that it can change in place: it merges SearchResultActivity.params_2 into that map with plusAssign. Its setNewData and addMoreData take non-null List<PatentBean>. The base class has moved on. It is generic over the item type, httpRequest receives pageParams as Map<String, String>, and the data callbacks take nullable lists. So these overrides no longer override anything.

I'll make the fragment extend BaseListFragment<PatentBean>. I'll keep the request body unchanged by copying pageParams into a local MutableMap<String, Any?> named prams. The merging with params_2, including how equal keys are overwritten, then works exactly as before. I prefer that to rewriting every use of prams, and it means the base class's map is never changed. The data callbacks become nullable and pass straight through to apt.setDatas and apt.addAllData. Whether those adapter methods accept null still needs a look. After setNewData, the list still scrolls to the top.

A few call sites also need to match the new helpers. DefPageUtils.getDefPage now calls its empty-view argument noData, replacing customNoDataView. route no longer takes a trailing lambda, so the `{ it }` goes. The refresh header used to be set by looking up R.id.smartRefresh through view?.findViewById, which quietly did nothing when the view was null. I'll use mSmartRefresh from the base class instead, which is the same layout. The SmartRefreshLayout import may then be unused. The trademark, copyright and service fragments need the same treatment. In those, enableRefresh and enableLoadMore become setter calls, and setMStatusManager becomes a plain assignment to mStatusManager.

A test should check three things. First, the request parameters still contain the page parameters plus params_2, with params_2 winning on equal keys. Second, a null list passed to setNewData or addMoreData does not crash. Third, a refresh still resets the scroll position to the top. The hard cast to SearchResultActivity stays exactly as it is.